Ad views compute dp-to-px conversions and screen widths through several different display helper classes. NativeFeedAdView still uses the older DisplayUtil helper while BannerAdView and the other native feed view now use one shared display helper. Move this view onto that shared helper so sizing logic has a single source and the old helper can be retired.

Right now this NativeFeedAdView reads android:padding from its styled attributes. It falls back to a 5dp default converted through DisplayUtil.dpToPx. Per the existing comment, the non-positive padding branch therefore only runs when padding is explicitly 0. The banner view and the TTNativeAdView-based feed view are switching from util.Utils to app.util2.DisplayUtils for the same conversions and for the screen width. This view is one of the last callers of app.util.DisplayUtil, so I am switching its import and the single dpToPx call to DisplayUtils. I am not adding a wrapper or keeping both helpers around.

The behaviour should not change. The default padding should still be 5dp in pixels, as long as DisplayUtils.dpToPx rounds the same way DisplayUtil did. I still need to check that rounding. Any remaining references to DisplayUtil elsewhere in the project also need a look before the helper is removed. A test should inflate the view with no padding attribute and assert that the resolved padding equals 5dp at a given density. It should also confirm that an explicit padding of 0 still takes the else branch.